The deck builders in app.judging, BbDeckBuilder among them, depend on small in-house helpers to build their fixed id lists and to pick random wrong answers: CollectionUtil, ListSelector and RandomSource. We want these builders to use the standard Kotlin library calls for list creation and random selection instead. That removes dependencies nobody needs to maintain and makes the code consistent across all deck classes.

Today BbDeckBuilder builds its static resIds list with CollectionUtil.toList over an Integer array. Its choice-picking routine gathers candidate ids into an ArrayList, then calls ListSelector.pick with RandomSource.DEFAULT to set firstChoice. It then builds a second list called remaining and picks secondChoice from it the same way. What I want is the same behaviour from the Kotlin stdlib. In Java that means CollectionsKt.listOf for the array and CollectionsKt.random(list, Random.Default) for each pick. The results are cast to Number and unboxed through intValue exactly as before.

The filtering loops stay untouched, and the uniformity of selection should carry over unchanged, so duplicates in resIds still weight the odds. One thing I need to watch: random throws on an empty list. That only matters if the filtering ever empties a candidate list, so resIds must keep enough distinct ids, as its comment already requires. The other builders (FxDeckBuilder, LevelThreeDeck2, LevelFourDeck2) get the same import swap. In the level decks I am also moving from SymbolTile to Card. A test should check that both choices are always distinct from the correct id and from each other.